Local variables that hold the room edit screen are called `roomEditActivityWatermelon`. The name repeats the class name and its odd suffix, which makes the cover-upload callback and the related dispatchers harder to read and search. I'd like these locals given a plain descriptive name, consistently across the callbacks that cast their target to `RoomEditActivityWatermelon`. No behaviour should change.

In the default branch of the upload callback, the code casts `this.target` to `RoomEditActivityWatermelon` and stores it in a local with the same long name. It reads `roomEditVMWatermelon` and sets `submitLabel` to the uploaded URL. It dismisses the loading dialog and, if `roomInfo` is non-null, sets the avatar and stores the room in `RoomChatState.currentRoom`. It then loads the image into the binding's `roomView`. I'm renaming only the local, to `roomEditActivity`. I'm keeping the class name, because renaming the class would reach into every file that references it and is a separate decision. Field names like `roomEditVMWatermelon` and `roomSwitchViewModel` stay as they are for the same reason. The existing `roomEditViewModel` local doesn't clash with the new name.

For consistency, the same local rename goes into the error and `onFileReady` paths of the other dispatcher and into `handleCommand`. In each place every use of the old local has to be updated, or the file won't compile. Since only local names change, a compile plus the existing behaviour is the real check. A test for the upload path can still confirm that a non-null `roomInfo` gets the new avatar and becomes the current room, and that a null `roomInfo` still loads the image.